Pull to refresh fires on sites whose pages already handle a downward drag themselves, such as endless video feeds. The result is an unwanted reload of the whole page. Those sites should refuse the pull, and ordinary pages loaded afterwards in the same view should still refresh when pulled.

Right now the touch-down handler refuses a pull only when there is no webView or the page is scrolled (getScrollY() != 0). A page at the top of a site that takes its own pulls therefore still gets reloaded. The listener class WebViewActivity$197 already decides whether a page may be pulled. It computes a type once per page address, keeps it in pullUrl and pullType, and type 1 turns pull to refresh off. But nothing attaches it to the view, and pullDisabled never asks it. So I assign view.listener when the view is set up and add !webView.listener.canPull() to the pullDisabled check. I keep the existing scroll check, since both reasons to refuse apply.

The listener compares against mPageUrl and reads pageHost. loadUrl should therefore go through setPageUrl rather than writing mPageUrl directly, so that the host is probably kept in step. openSetting also needs a look, because it should read the page address in the same way. The edge case is the cache. pullUrl must follow the address so that moving to another site re-evaluates the type and does not keep the refusal. The test loads such a site, pulls 600 and expects no extra reload. It then loads an ordinary page in the same activity, pulls again and expects exactly one reload.